The text sticker screen imports its ad classes from short package names (adrequest, adinit, interstitial, ads) that do not match the Google Mobile Ads SDK. Initialization and the interstitial shown after saving should use the real SDK types, so the screen builds against it and ads keep working.

TextStickerAct imports AdRequest, InitializationCompleteListener, InitializationStatus, InterstitialAd and AdsInitializer from short packages. It calls AdsInitializer.initialize with an anonymous InitializationCompleteListener inside a try block that only prints failures, so the editor still opens without ads. The interstitial loader, InterstitialLoadListener, now extends the SDK's InterstitialAdLoadCallback and assigns com.google.android.gms.ads.interstitial.InterstitialAd to mInterstitialAds. The activity's field type therefore has to be that same InterstitialAd. The cleanest fix is to import the com.google.android.gms.ads types directly, not keep the local wrappers. MobileAds.initialize with OnInitializationCompleteListener has the same shape as the current call, so the body stays as it is.

The try/catch and the null-until-loaded behaviour of mInterstitialAds stay as they are. The eraser screen gets the same treatment through AdLoadListener. Any remaining uses of the old packages elsewhere still need a look. A test should check that the activity builds against the SDK, that mInterstitialAds stays null after a failed load, and that saving still works with no ad.